When the system destroys and recreates the image proxy screen while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost. On returning from the camera nothing happens and the screen just stays open. The photo the user took should still reach cropping and editing after recreation, without the camera being launched again.

Today `mOutputUri` lives only in a field. It is set before the camera intent is launched, and `onActivityResult` reads it in the camera branch. When the process or activity is recreated while the camera is in front, `onCreate` runs again with a non-null `savedInstanceState`. The field starts out null, so the `mOutputUri != null` check in the camera branch fails and the result is silently dropped. The existing comment there describes exactly this. A second problem is that `onCreate` probably re-runs the request dispatch on recreation, so it would launch the camera or gallery a second time over the pending result.

I'll override `onSaveInstanceState` to store `mOutputUri` as a Parcelable under a class-scoped key. In `onCreate`, when `savedInstanceState` is non-null, I'll restore it and return early. That return comes after `mGallareyManager` is constructed, because the result handling probably still needs it, and before the intent dispatch, so nothing is relaunched. A Uri is already Parcelable, so this is simpler than persisting it to a file or preferences. The early return skips everything later in `onCreate`. I still need to check that nothing after the dispatch, such as `mFilename` setup, is required on the result path. Restoring a null value is harmless, and the existing null check still covers it, so I'll update the comment to match. A test should recreate the activity while the camera is pending and then deliver RESULT_OK. It should assert that the restored URI is used and that no second camera intent fires.